Retry-until-done listeners are scattered across several packages under different names. Some are called ObservableMonitor with check(), and others are called ActionListener with processResult(), in observers and reactive. Unify them under one base class with one method name, so the store home loader and its peers read consistently and are easier to maintain.

StoreHomeLoader extends ObservableMonitor and overrides check(). That method waits until storeModel's data reports isLoaded(), then parses the JSON into a new HomePageData and fills the sticker, app and banner sections. Other listeners do the same kind of "try until true" work but extend differently named bases: observers.ActionListener with processResult(), and a reactive ActionListener. I am consolidating on a single ActionListener in the events package, whose attempt() is called from onChanged() and which disposes itself once attempt() returns true. Renaming onto one base beats keeping thin adapters, because adapters would preserve the confusing duplicate vocabulary.

For this class the move is mechanical. I swap the import and superclass, and rename check() to attempt() with the same body and return semantics. Every ObservableMonitor and old ActionListener subclass elsewhere needs the same treatment, and callers of the old accessor names (getAds(), getValue()) probably need updating too. A test should pin down that the loader keeps returning false until the data is loaded, then fills the sections and stops.